The wealth dashboard binding and many other fragment bindings match the view model variable against a hard-coded 22 in setVariable. If the data binding variable ids are reassigned, setting the view model silently fails. The id should follow the generated binding ids.

Today setVariable in FragmentWtWealthDashboardBindingImpl compares variableId to the literal 22. A match casts the value to WealthTabViewModel and calls setViewModel. Any other id goes to the else branch. The number is only correct while the BR class happens to give viewModel that value. If a binding variable is added or renamed elsewhere, the ids can shift. Then a caller passing BR.viewModel gets no match and the view model is never set. The same literal appears in many sibling bindings, such as the Cards, Casa, Location and Aspire ones, so they all need the same fix.

I'll import com.renvetro.mobile.pt3.BR and compare against BR.viewModel. The comments that still say "22" are worth refreshing so they don't mislead. I don't want a local constant per class, because it would just copy the same fragility. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id should still return false.